The server start-up coroutine no longer builds against the controller, settings model, shared-folder types and server classes it uses. Those were renamed and reshaped elsewhere in the project, so every access to the controller's state flow, logger, running config, server holders and folder-building helper is now stale. Several other coroutine branches in the same class still cast to old collection and state types. The class should compile against the current APIs and behave exactly as before: same state transitions, same log messages, same guest-folder rules. Otherwise the server cannot start at all.

The start branch takes the mutex and reads three things from the controller: the state flow, the log and the settings source. If the status is anything other than RUNNING, it publishes a STARTING ServerState, logs "Starting server…", validates the config, builds the folder split and picks the guest-visible folders. It then starts the SSH server (only when SFTP or the terminal is enabled) and the FTP server, stores each on the controller only after its start() returns, and publishes RUNNING with the ports and folder names. Any exception moves the state to ERROR with the message, falling back to toString(). The logic is sound. The problem is that the names it reaches for no longer exist.

The controller now exposes settingsFlow, logger and app in place of state, log and settings. checkConfig, resolveFolders and startFailure have become validateSettings, buildSharedFolders and buildPortError. The server fields are sshHolder and ftpHolder, and the running config is stored in a property named settings. That last one is a trap: the local variable `settings` holds controller.app, while controller.settings is the assignment target for the started config. I keep them apart deliberately so the config isn't written back into the settings source. On the config object, sshTerminalEnabled, folderAccess, anonymousFtp and localNetworkOnly become sshShellEnabled, shares, ftpAnonymous and lanOnly, and the wrapper field is `.settings` instead of `.config`. FolderAccess becomes Share, with name and guestAccess. SharedFolder becomes ShareMount, and the server classes are SshServerHost and FtpService. The log call is addEvent. The hand-built shell argv for /system/bin/sh -i moves behind a static helper on the controller. I should check that the helper returns the same command, so the terminal still gets an interactive shell.

I'm renaming call sites rather than adding compatibility aliases on the controller. The other modules have already moved, and aliases would leave two names for the same state, including the confusing settings/app pair.

The same class hosts unrelated resumable branches, and their casts are stale too. The bring-into-view queue used raw field access (.d, .a, and .a(index, x) for insert). It now uses size, items and add, and the ranges use first and last. Those have to line up exactly, or the newest-to-oldest scan and the cancellation loop would change their bounds. Opaque casts whose targets now have names (b01, k21, ke1, ui, iw1, hb1) get the named types, and hb1's `.c` becomes `.position`. The receiver cast in branch 1 and in its body changes from uc1 to ww. That probably reflects the scope type the caller actually passes, and I'd confirm it against the invoker. In the channel loop, the iterator is nullable across the resume path, so the call needs a non-null assertion to compile. It is always assigned before the loop body runs.

Edge cases to preserve: an already-RUNNING status still releases the mutex and returns Unit. STARTING is still published before validation, so a bad config goes STARTING then ERROR. A folder with no matching Share entry is never offered to guests. The anonymous-FTP notice still warns when the guest list is empty. An SSH start failure must not leave sshHolder set.

Tests should drive start with SFTP on and off and FTP on and off. They should assert the published RUNNING state's ports and flags, that the terminal reports false when read-only, and the exact summary line, for example "Server running: SFTP on port …". Guest filtering should match only on exact names with guestAccess set. A failing FTP bind should produce the ERROR state and the "Server could not start:" log line, with ftpHolder left null.